On the live camera screen, a countdown started before recording keeps running after the user leaves the screen. When it finishes, it still fires and starts a recording for a view that is gone. Tapping record again mid-countdown also leaves the earlier timer running. Leaving the screen, or tapping again, should end any countdown already in progress.

In LiveCameraFragment, handleRecordAction starts recording at once for CountDown.DEFAULT. Otherwise it builds a new ShotCountDownTimer wired to shotCountDownListener and stores it in shotCountDownTimer. Nothing ever cancels that timer. A second tap replaces the reference but leaves the old timer ticking. onDestroyView only clears _binding, so a pending countdown survives the view and later calls back into recording logic. I cancel any existing timer before creating a new one, and cancel it in onDestroyView. Tying it to the view lifecycle rather than onDestroy fits, because the callback needs the binding that is nulled there. I also update the KDoc so it says each tap's timer replaces any earlier one.

The test should start the camera and pick a non-default countdown, which is probably button 2. It then taps record, which is probably button 11, and idles partway, about 1100 ms. Next it removes the fragment with commitNow and idles past the countdown's end. Finally it asserts that shotCountText stays at "2", showing no shot was taken after the view was destroyed.